The widget detail activities reach their layout binding through `getMBinding()` calls. This is the Java-style getter form and reads awkwardly in Kotlin. The rest of the code already uses the `mBinding` property style, for example `mSubBinding`. We want these activities to read the main binding as a plain property, with the same views, the same behaviour and the same layouts.

`BajiCdDetailActivity` and its sibling detail activities call `getMBinding()` in several places. They use it in `getTitleTv`, when wiring `initWidgetRecycler` in `initUI` with the recycler and its anchor views, and in `initDefaultConfigUI` to set the title text from `customName`. Each call returns the same binding object. Right next to these calls, the sub-binding is already accessed as `mSubBinding`. Mixing the two styles is inconsistent, and the getter form hides that this is just a Kotlin property. I probably need to check the base class, `MultiDetailActivity2` or `BaseMiDetailActivity`, to confirm that `mBinding` is accessible from subclasses under that name.

The fix is a mechanical rename at every call site. No views, arguments or ordering change. Doing it across all the detail activities together, rather than file by file, avoids leaving the codebase half-migrated. The files not shown here also need a search for any remaining `getMBinding()`. There is no behavioural edge case, because both forms resolve to the same object. The main test is that everything compiles. After that, a quick smoke check should confirm that title text and the widget recycler still render in each detail screen.